Across the codebase, results of EntityManager.find are still cast explicitly to the class passed in, as with (Company) and (Employee) in HRMSMailManager. These casts are redundant because find is generic. They clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In the salary mail loop of HRMSMailManager, the code looks up the Company and then the Employee twice through entityManager.find. Each result is cast back to the type whose class literal was just passed in. Because find takes a Class<T> and returns T, those casts do nothing. The same pattern runs through CandidateLogic, EmployeeSalaryApprovalLogic, CareerManagementDAOImpl, AssessmentProcessingLogic and EmployeeIncrementLogic. In EmployeeIncrementLogic, gets on generically typed lists and maps are also cast needlessly. So I am removing the redundant casts consistently rather than touching one file.

This is purely syntactic. Null results from find behave exactly as before, so the existing comments about a missing key causing an NPE in getPersonName stay accurate. I am leaving the new Long(...) boxing alone for now, since it is a separate cleanup. The thing to confirm is that every edited site still compiles with the declared variable type. No runtime test should change: existing mail, increment and career tests should pass unchanged.